Several Robolectric activity tests for the audio play lists and the recycle bin each carry their own copy of the same setup. Each one signs a user in against the stub cloud server by filling and saving an auth bean by hand. Each one also hand-feeds queued JobScheduler work to the service under test, inside a polling loop with a deadline, a looper idle and a sleep. The copies are long, drift apart easily, and hide what each test is actually checking. I want signing in and serving the app's queued jobs to come from one shared place in the test host. The tests should keep the same behaviour.

Today the add-to-play-list test builds an AuthBean in setUp. It sets bduss to BDUSS, bduid to the stub account's uid and username to "listener", then passes the bean to AccountUtils.saveAuthBean. Its deliver() method takes the platform JobScheduler and walks getAllPendingJobs. For each job it pulls the "raw_intent" parcelable out of the transient extras and cancels the job. It skips intents whose EXTRA_SERVICE_TYPE is not 45 and hands the rest to PlayListService.onHandleIntent. The test body waits twice with the same loop: call deliver(), idle the main looper for 200 ms, sleep 50 ms, and repeat while the condition fails and a 20000 ms deadline has not passed. The edit, play-lists and recycle-bin tests repeat this nearly line for line. Only the username and the services being fed differ.

The underlying problem is duplication. The tests need sign-in and job delivery, and that plumbing belongs in com.baidu.netdisk.host next to ShadowPostingResultReceiver, where the shared test shadows already live. I'll add a ServiceHost with three pieces. signIn(server, bduss, username) saves the auth bean and returns the Account, so callers still have mAccount for fsId lookups. deliverAnyJobs(handler) drains pending jobs once and passes each raw intent to a handler. serveJobsUntil(handler, condition) runs the deliver, idle and sleep loop until the condition holds or the deadline passes. The helper should probably keep the current 20000 ms bound and the 200 ms idle, so the timing of these tests does not change.

I'm choosing a handler callback over a fixed service type as a parameter because the tests really do differ here. The play-lists test routes type 45 to the play-list service and CloudFileService.SERVICE_TYPE to the file service. A Consumer of Intent lets each test keep its own routing. So in this test a small playListJob method does the filtering, and deliver() becomes a one-line call to deliverAnyJobs. The wait condition becomes a BooleanSupplier, written as a lambda on list.getCount() > 0 or as a method reference to activity::isFinishing. I'm not using Callable, which the play-lists test used before, because Callable throws checked exceptions and would push exception handling into the helper.

One subtle point is filtering. The old loop cancelled every job, including ones for other services, and then skipped them. The comment in playListJob now only says that other services' work is left alone by this handler. ServiceHost must still cancel or consume every pending job it hands over. Otherwise the app's own start and foreground jobs would come back on every pass and would pile up in the scheduler. Another point is what happens when a job carries no raw_intent. The old code would fail with a null pointer there, and I'd rather the helper keep failing loudly than hide a missing intent.

After the move this file no longer needs the JobScheduler, JobInfo, Context, Looper, Duration, AuthBean, AccountUtils, BaseApplication, Service and IBinder imports. It does still need ShadowActivity and shadowOf for checking the result code. The edit, play-lists and recycle-bin tests get the same treatment. The recycle-bin test signs in as "tester", and the play-lists test keeps AccountUtils because its tearDown still clears it.

Nothing in the production code changes, so the existing assertions are the check. The test should still end with exactly one play list in the list, with the activity finishing after the item click, and with result code 10001. If ServiceHost's loop or job consumption were wrong, those assertions would time out or fail, so they cover the refactor well enough.